When a guest phone enters a wrong device passcode, the app shows the "incorrect passcode" toast and then prompts for the passcode again, over and over. It should show the toast once, stay unconnected and stop asking. The user can then pick the device again on their own.

Right now onPasscodeEntered compares the entry with currentPasscode(). On a match it calls connectAndResume with the device info. On a null or wrong entry it shows the message_incorrect_passcode toast and then calls checkPasscodeAndConnect(false), which probably opens the passcode dialog again. The user is stuck in that prompt loop until they get the code right or dismiss it, so the wrong entry never actually ends the attempt. The fix is to drop the re-check after the toast, so a wrong or null entry only warns and does not connect. I'll update the comment to match. I'm not adding a retry counter or a separate cancel path, because choosing the device again is already how the user starts over.

The guest test has to change with this. It should loop over "0000" and then "1234", picking "Living Room" from the bar each time. For the wrong code it should check the toast and check that the device log has no "play" event for Living Room. It then closes the player window and picks again. The right code should still play on the device.